Push notifications break for users with large ids. The notification id is formed by putting the case code in front of the sender's id and reading the result as an Int. With a seven-digit sender id this number is too big for an Int, so the push handler fails and no notification appears. Those users' visits, messages, likes, comments and mentions should notify like anyone else's. Also, a post-like push (case 1101) should follow the account's like setting, not its comment setting. An account that turns comment notifications off should still see post likes.

Each branch of the service builds its notification id by joining the case prefix and the sender id, as in "301$senderUserId", and calls toInt() on the string. That works for the small ids the tests use, such as 77, 78 and 91. A seven-digit id such as 1000078 gives "3011000078", which is above the Int maximum, so toInt() throws NumberFormatException. The notification is never shown. The same pattern is used for 201, 301, 401, 471, 481 and the conversation-request case, so I fix all of them together.

I could hash the pair or change how the id is built. I would rather keep the existing ids for small senders unchanged, so posting again still replaces the same notification. Parsing the string as a Long and then narrowing with toInt() does that: values that already fit keep the same result, and larger values wrap to a fixed Int instead of throwing. The wrapped value could, in theory, match another pair's id. That is an unlikely collision, not a crash, and a three-digit prefix plus any realistic id still fits in a Long.

The test adds a visit from sender 1000078 next to one from 78 and expects two notifications. That proves the large id neither throws nor overwrites the other one. For the settings test I turn off both new-message and new-comment notifications on the server and wait until both values appear in vanilla_sp. The app's settings sync probably needs a check to confirm it stores the comment value too. Then a 1101 push must still show a notification. I still have to check which setting the 1101 branch reads now. It should be the like setting, and it should not use getNotificationsNewComment.